Several Robolectric tests each carry their own small helper that scans ShadowLog for a tag and a message: ShopTest's unpaid, plus billingRequests, signIns and logged in other tests. They differ slightly in how they match and what they return. The log check should be one shared, consistent helper that every test uses the same way. Then the copies stop drifting and the assertions read alike.

In ShopTest, unpaid(int code) walks ShadowLog.getLogsForTag("EDLOG") and returns true if any message starts with "pay " + code + " failed". The test then asserts this for codes 4, 5 and 6. Other tests repeat the same idea with their own twist. Some count and some return a boolean. Some match by prefix and some by equality. billingRequests in PayTest and GiftTest counts both 257 and 1025 function codes. I want a single static Host.logged(tag, text) that returns how many messages under the tag start with the text. A count covers both uses: "> 0" for presence, and an exact value where a test wants it.

For ShopTest the switch is direct. Each unpaid(n) becomes Host.logged("EDLOG", "pay n failed") > 0. The prefix match keeps the old startsWith behaviour, and the ShadowLog import goes away. The callers elsewhere move at the same time and drop their local helpers. Where a test compared sign-in requests before and after a tap, I keep it to code 257 only. Host.logged returns a long, so those locals change type. The shop assertions should still pin down that each of the three pack taps records a failed pay entry, while coins and wingman choices stay untouched.